Null checks in the VPN prepare coroutine go through the project's own Checks helper and not the Kotlin runtime's standard null-check intrinsics. The project is moving every file onto the standard intrinsics, so this file should use them too, keeping the same checks and the same messages.

VpnPrepareCoroutine fetches the fragment's context through requireContext and then passes it to Checks.checkNotNullExpressionValue before setting label to 1 and calling into ProfileConnector. The helper takes the message first and the value second. The Kotlin intrinsic Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The job is therefore more than a rename: I swap the import to kotlin.jvm.internal.Intrinsics and reverse the two arguments. Otherwise the decoded string would be checked for null and the context would become the message. I leave the StringDecoder.decode argument unchanged.

ActionRunnable, ShowTrafficCoroutine, MainClickListener and VpnFragment get the same swap, including the checkNotNullParameter calls. VpnFragment imports checks.Checks, not app.checks.Checks, and uses checkValue and checkParam. Those map to the expression-value and parameter intrinsics. After that, app.checks.Checks is probably unused, but I still need to confirm nothing else imports it before removing it. A test should confirm that a null context makes the intrinsic throw a NullPointerException carrying the decoded message, and that a valid context reaches ProfileConnector with label already set to 1.